The guide-popup setup in the Homeprogram screen sets the text alignment of each guide entry with bare numbers (5 and 9). Nobody reading it can tell what those numbers mean or that they are RelativeLayout rule values, which makes the tips (encourage, train-time alert, program alert) hard to adjust safely. We want each alignment written so its meaning is obvious at the call site. The guides must look and behave exactly as they do today, with no visual or behavioural change for users.

Each guide tip in Homeprogram is built as a GuideEnum entry with a direction, a length, a text width, guide text and a `textalign` value. Today that value is a bare integer: 5 for the LEFT-direction tips (encourage and program alert, including the `ge3` entry) and 9 for the BELOW-direction train-time tip. These numbers probably get passed on to RelativeLayout rules when GuidePopView places the text. That is worth confirming before I touch anything, because the whole cleanup depends on it.

In Android's RelativeLayout, 5 is `ALIGN_LEFT` and 9 is `ALIGN_PARENT_LEFT`. Swapping in those framework constants keeps the exact same ints, so nothing changes at runtime while the intent becomes readable. I prefer them over new local constants or an enum. A new enum would force a change to the `textalign` field type and to wherever GuidePopView reads it. Local constants would only repeat framework names that already exist and describe the rule exactly. Using the framework constants keeps the change inside this one file.

Every occurrence has to be replaced: the three entries in the first guide block, the standalone encourage entry and the `ge3` program-alert entry. Otherwise the file mixes styles and a stray magic number survives. I still need to check that RelativeLayout is imported in Homeprogram; if it isn't, the import has to be added. The other fields (`length`, `textwidth`, directions, strings, and the MySharedPreferences flags) stay as they are.

Since the constants compile to 5 and 9, the edge risk is only picking the wrong name. For example, `ALIGN_PARENT_LEFT` and `ALIGN_LEFT` are easy to mix up, and `ALIGN_RIGHT` (7) would be a real change. A useful check pins the values: the entries built for the encourage and program-alert tips carry `textalign` equal to `RelativeLayout.ALIGN_LEFT` (5), and the train-time tip carries `RelativeLayout.ALIGN_PARENT_LEFT` (9). A quick manual look at each guide popup should confirm the text lands where it did before.